Several admin page tests pass without showing what the administrator actually sees. The page list is checked only for page names, not for which community it belongs to. The layout edit posts form fields the browser never sends, against the page's current layout, so a layout change is never exercised and the redisplayed arrangement is never looked at. Adding a gear checks only the stored gear definition, not that the new gear appears on the page that comes back. The tests should follow the real browser flow and check both the stored result and the rendered page.

Today listPages only asserts that "Home" and "Reports" appear in the body of community_pages.jsp for c1. Those names could come from anywhere on the page. I want it to also require the heading "Pages of <b>Sales Team</b>", so the test pins down that the list belongs to the community the id names.

editPageLayout currently posts PageLayoutFormHandler.finalGearArrangement[0] and [1] straight to updateLayoutAdminMode while staying on layout l1. It then reads region 0 of l1. That goes around the page's own form. The browser probably fills hidden region_hidden_N inputs from the drag-and-drop script, and the handler has to map those to the arrangement. I'll open the edit page with PRE_LAYOUT_ID=l2 so a layout switch is in play. I'll post region_hidden_0, region_hidden_1 and region_hidden_2, putting "g2;g1" in the middle one, and expect that order in region 1 of l2's region definition set. I chose an empty first region on purpose, so an off-by-one in the index mapping would fail. The response should also echo name="region_hidden_1" value="g2;g1", so the arrangement shows again after submit. If the JSP or handler doesn't yet read these fields or honour PRE_LAYOUT_ID, that needs a look in those files too.

addNewGear posts addGear from the gear definition page and checks only the definition id of the gear named "Chat". I'll drive it from gd1 instead of gd2 and assert gd1. Whether gd1 is a better choice than gd2 for the fixture still needs checking against the test data. I'll also keep the WebClient and require id="gear_<new id>" in the returned body, so the redirect or forward after adding really lists the new gear.

The user page tests are moving the same way. Login goes through the README entry URL, and the createuser error check uses submit instead of a hand-built post. Keeping one style across both test classes matters. Each assertion on page content passes the body as its message, so a failure shows what the page actually rendered.